The basket only knows the running total. It does not know which extras the user picked on the extras screen. So later steps, such as passenger details, payment and the summary, cannot show or send those choices. The basket should carry the chosen extras along with its total price.

Right now Basket in app.dto is a Serializable holder with only a totalPrice string and its getter and setter. The doc comment says the extras, passenger and payment toolbars show this total. The new extras flow lets the user choose add-ons. SummaryActivity is starting to use SelectedExtra, so the selections need to travel with the booking state. Since Basket is already the object that moves between those screens, it is the natural place for them. Folding the extras into a price string would lose the item detail.

I'll add a List<SelectedExtra> field with a getter and setter, and initialise it to an empty ArrayList. That way readers never meet null when nothing has been chosen. One thing needs a look: Basket is Serializable, so SelectedExtra probably has to be Serializable too, or writing the basket into a bundle will fail. A test should check that a new Basket returns an empty list, and that the setter replaces it.